The request details actions (revoke confirm, reset, refresh, submit) cannot reach the view model's UI state, bad-request flag or reload routine because the view model keeps them private. These actions need that access so the details screen's buttons update state and reload as intended.

Today `RequestDetailsViewModel` keeps `uiState` (a `MutableStateFlow<RequestDetailsUIState>`), `hasBadRequestError` and `loadRequest()` private. The Java `RequestDetailsActions` class, though, reads the flow through `getUiState()` and retries `compareAndSet` with a copied state until it wins. It then checks a flag after the write succeeds and clears it, probably `hasBadRequestError`, and for the reset case it probably triggers a reload. A private Kotlin property gets no getter Java can call, so none of this works. The simplest fix is to widen visibility: make `uiState` and `hasBadRequestError` public and `loadRequest()` internal.

I could instead add one view model method per action, as `onRevokeConfirmed()` already does. But the compare-and-set loop lives in the actions class, so widening visibility keeps that logic where it is. The cost is that the mutable flow becomes writable by any caller, which is why I keep `loadRequest` module-internal only. Internal members reach Java under a mangled name, so I still need to check how the actions class calls it. A test should pin down three things: the reset action clears state, a concurrent update is not overwritten with a stale copy, and a reload runs only when the flag was set.